The click handlers in RatingDialog and the other dialogs, fragments and activities each store the AspectListener singleton in a local variable that is used only once, right after it is assigned. Remove that throwaway local so the dispatch reads as one call and looks the same in every class.

Right now onClick builds a JoinPoint with Factory.makeJP, stores AspectListener.aspectOf() in a local, packs the dialog, view and point into an Object array, then calls onClickListener on that local with a linked closure. The local adds nothing: it is read once, immediately, and nothing happens between the assignment and the call except building the array. I can call AspectListener.aspectOf().onClickListener(...) inline. The order of evaluation changes slightly, since aspectOf now runs after the array is built rather than before, but that should not matter. Building the array has no side effects, and aspectOf probably just returns the aspect instance. Any exception from aspectOf still goes to the same catch and through rethrow$.

The argument order {this, view, point} has to stay as it is, because the comment says the casts in RatingDialog$AjcClosure1.run depend on it. The value 69648 passed to linkClosureAndJoinPoint also stays the same. The same edit goes into every class that has this pattern, so they all stay consistent. A test should check that a click still reaches the handler body through the aspect, and that exceptions thrown there come out unwrapped.